When a card payment starts from the redeem screen, PayActivity opens with only the token and the customer's email and password. The payer, billing and merchant details it expects are missing, so the payment goes ahead without them. Redeem should pass the same details the other payment paths use.

Today RedeemFragment builds the PayActivity intent with only "token", "cusEmail" and "cusPassword". PayActivity's onCreate also reads the payer name, phone, email, product, address, city, state, pin and the merchant email and key. When the payment starts from here, those are all absent. PaymentMethodFragment already fills them for a customer with a saved address. The same gap exists in SubscriptionFragment and VoucherFragment. I don't want a fourth copy of a dozen putExtra calls, so I'm adding one static helper on PayActivity, putPayerExtras. It takes the pay-meta PayCustomer and PayMerchant and uses offerType as the product. Keeping it next to onCreate keeps the keys in one place.

Edge case: payCustomer and payMerchant must already be filled when this branch runs, or the helper will throw. I still need to check where they get set. Separately, the service call that getApproval feeds probably now takes a map of Object values, which is why the other fragments change too. So `updates` becomes HashMap<String, Object>; the string values it holds stay valid. A test should check that the launched intent carries every key onCreate reads, with the customer's and merchant's values.